Opening a game from the games list still fetches the full game through the network manager, while the list's load callback now expects a game summary. Tapping a game should request the summary so the two agree. The out-of-sync toast should still show its message.

Today OpenGameCallback checks the game's display state. If the game is not Hidden, OutOfSync or Matchmaking, it calls loadGame on the network manager with the fragment's gameLoadCallback. Otherwise it clears the list's loading state and shows the txt_game_is_still_oos toast through getStringRes. The fragment's gameLoadCallback is now typed as a ResultCallback4 of GameSummary rather than GameLoadResult. So loadGame no longer matches what it is handed, and the right call is loadSummary with the same game id and callback.

The string lookup helper on the fragment is probably now getString, judging by the same change elsewhere, so the toast uses that. The display-state check and the activity null guard stay as they are. LoadGamesRunnable moves from loadGame to loadSummary in the same way, and CreateGameRetryCallback moves from subscribeToGame to loadSummary. A test should check that a Normal game triggers loadSummary, and that the three excluded states show the toast without a network call.